The one-button message bottom sheet is not usable as it stands. It should extend the Material bottom sheet dialog fragment and use only public library calls. When it is shown with a "message" argument, it should open fully expanded, display that text and offer its button. Tapping the button should close the sheet. Today the sheet leans on helpers with unclear names, and the shared click listener has no case for this button. Screens that confirm an action, such as a successfully posted ad, depend on this sheet appearing and then going away.

Right now MessageDialogFragment extends ThemedDialogFragment. It looks up its button, message view and a third text view through StreamCloser.w. It reports a missing view by calling ErrorThrower.throwNullPointer and then returning null. In onViewCreated it reads the dialog from a field named C. It drives the sheet through BottomSheetBehavior.E, O(3), a field K and M(true). I can't tell from these names what each one promises, and the return-null after the error helper hides from the compiler that the path always fails.

I'll make the class extend BottomSheetDialogFragment. Lookups will go through ViewBindings.findChildViewById, and the fragment will throw the NullPointerException directly. The dialog will come from getDialog(). The behaviour will use from, setState(3) for expanded, setHideable(true) and setSkipCollapsed(true), which is what the old field and method calls appear to set. I could keep the existing helpers and only wire up the button, but the library calls say what they do. The binding class um and the resource ids stay as they are.

A few behaviours have to hold. The id variable still tracks which view is being checked, so the error names the first one missing. The third text view must still exist for inflation to succeed, even though the binding keeps only the button and the message view. The null checks on the dialog and on the sheet view stay, so a missing container just skips the behaviour setup.

The button also needs somewhere to go. ClickActionListener documents only kinds 0, 3 and 9, so whatever the sheet attaches to its button probably has no branch that closes it. I'll add kind 2 there: it casts the target to MessageDialogFragment and calls dismiss(), and I'll update the listener's comment to match. I still need to check how onViewCreated attaches the listener to the button. A Robolectric test should show the fragment under a tag with a "message" argument and idle the main looper. It should then check that binding.t shows the text and that the dialog and button are showing. Finally it should click binding.s, idle again, and confirm that the tag no longer finds a fragment.